In the nested collection job test, the up-via-HUD path no longer matches how the app behaves. The test checks that the support action bar is hidden after the HUD delay and shown again after a tap on the page. It then taps the navigation button at its on-screen position. The thing that hides and reappears is now the HUD as a whole, so these assertions test the wrong object. The test should confirm that the HUD is hidden after its delay and visible again after a tap on the page, then go up through the navigation button.

Today the non-back branch of the nested job test idles the main looper for three seconds and asserts that `getSupportActionBar().isShowing()` is false. It then touches the page at 240,300 and asserts that the action bar shows again. Finally it finds the navigation button through a `navigationButton` helper, reads its window location, and sends a synthetic touch at the button's centre. That helper is also what `tapNavigation` uses for its `performClick`. The trouble is that hiding and showing is now owned by the HUD, reachable through `activity.getHudViewController()`. The action bar's own showing flag is therefore the wrong thing to check, and it probably doesn't track the HUD's state anymore.

I want the assertions to follow `getHudViewController().isVisible()` before and after the tap on the page, since that is the behaviour the job describes. Once the HUD is confirmed visible, I can use the existing `tapNavigation`, which clicks the button directly, instead of computing coordinates and routing a touch. The routed touch only repeated what the page tap already proves, which is that touches reach the activity. It also depended on the toolbar's layout position. With that gone, `navigationButton` has a single caller, so I fold it back into `tapNavigation`. I should check that nothing else in the test sources calls `navigationButton`.

The class comment needs wording that says the tap brings back the HUD, not the action bar. The inline comment changes the same way. The test should still pin down three things: that the HUD is hidden after the delay, that one tap beside the cards restores it, and that going up lands on the top level with "Nested Collection" shown and an empty back stack.